The shared composable lambdas in ComposableSingletonsDashLayouts are called lambda1 and lambda2. The names say nothing about what they draw, so call sites such as the layout preview are hard to read. Give them names that describe their content.

The singleton object holds two @JvmField composable lambdas that are created once and shared. lambda1 takes a Modifier and draws an empty Box with dashPanel(). lambda2 is a BoxScope content lambda that takes a Slot, a Frame and PaddingValues, ignores the last two, and draws the slot's name as centred Text. The KDoc already explains each one, but callers only see the numbered name. For example, PreviewContent passes ComposableSingletonsDashLayouts.lambda2 as DashSlots content, and nothing at that call tells a reader it draws slot names. I am renaming them to emptyPanel and slotNameLabel. Their types and bodies stay the same.

Both are @JvmField, so each is a public field. Every reference has to be updated, including the one in PreviewContent. Other call sites, probably one for lambda1, still need a search across the project, and that includes any Java callers. No behaviour changes. A compile across all modules is the real check. A preview or screenshot test should still show each slot's name centred in its panel.